The background image thumbnail manager no longer compiles against the current ProjectContext and ImageInfo APIs. compPath now yields a nullable path, and the gallery/asset checks are functions, not properties. Thumbnails for gallery and asset background images need to build again without changing behavior.

Today ensureThumbnailExist branches on imageInfo.isFromGallery and imageInfo.isFromAsset as if they were properties. createThumbnailFromGallery passes projectContext!!.compPath(relPath) straight into createThumbnail, which expects a non-null path. Both usages no longer match their declarations: the source-type checks need to be called as methods, and compPath's result has to be narrowed to non-null. With those fixed, the branching and the thumbnail flow stay exactly as they are.

I could fall back gracefully when compPath returns null, for instance by returning a null Bitmap, since thumbnailBMP is already nullable. But the existing comment accepts a crash when setup has not run, so I use !! to keep that same fail-fast contract. A second !! adds a second possible throw, for a null resolved path, and it is worth revisiting. A test should confirm that gallery and asset images still take their respective branches, and that a gallery image gets a thumbnail once the project context is set up.